In NotificationClickReceiver, the local intent that relaunches NotificationActivity is named intent2. The name gives no hint of its purpose and reads as though it were a leftover copy of some other intent. It should carry a name that says what it is for, so the receiver is easier to read and maintain. Runtime behaviour must stay exactly the same.

Once a notification click has been handled, the receiver builds an intent aimed at NotificationActivity. It sets ACTION_MAIN and CATEGORY_LAUNCHER, adds FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, and starts it from LearningApp's application context. The comment above it explains that NEW_TASK is needed because the start does not come from an activity. The variable is called intent2, which reads as a numbered copy and hides its job. The receiver only bounces the user into NotificationActivity, so the intent works as a trampoline, and trampolineIntent says that.

I'm renaming only. Every call keeps the same flags, action, category and target, so behaviour does not change. The variable is local and final, so nothing outside this method refers to it, and no other file needs to change. I'm leaving the mixed tab and space indentation and the buildLaunchIntent helper alone so the change stays a pure rename. No new test is needed. Any existing test of the click path should still pass, since the intent that starts still has the same component and flags.